Every request callback answers under two names for each outcome: onLoaded or onSuccess for a reply, onFailure or onError for an error. The interface fills in empty defaults, so a presenter that overrides the wrong name is silently never told anything. Each outcome should have a single name that the compiler enforces.

Today MatchInfoLoader's Retrofit onFailure sends errors to callback.onFailure. In LoadCallback that is a default method that forwards to onError, and onError's own default does nothing. Presenters such as MatchInfoPresenter override onFailure, while others expect onError. I am reducing LoadCallback to abstract onSuccess and onError. I prefer that to keeping the forwarding defaults and just tidying call sites, because the defaults are what let a wrong override compile and then do nothing. Once onFailure no longer exists, this loader has to call onError. I keep the same arguments: the "too slow" text for "Failed to connect to" or "associated with hostname", otherwise t.getMessage(), plus the type. The empty-message check stays as it is, and I update its comment to name onError. The success branch here probably calls onLoaded and still needs a look.

Every other loader, presenter and MatchesView implementer has to move to the same pair of names. A test should check three things: a connect failure reaches onError with the network text and the type, any other message is passed through unchanged, and a presenter that does not implement both methods fails to compile.